Several group and user-list fragments set up their empty-state view by passing a bare `2` to `getPageTools().getParams`. Nothing in the call says that `2` means "empty", so it is easy to misread or break. They should pick the empty state by a readable name, and behaviour must not change.

In YlCommunityGroupListFragment, and in the other fragments that use paging tools (group kick, select group, chat select user, group invite, select create group, group search results), the empty view is set up with `getPageTools().getParams(2)`. That literal `2` stands for the empty page state. A reader has to know the PageTool internals to see that, and if the numbering ever changes, these calls would silently point at the wrong state. PageTool already seems to expose `PageTool.STATE_EMPTY`. Referring to that constant, and importing PageTool where needed, is better than adding a local constant in each fragment or leaving a comment next to each `2`.

I am assuming `STATE_EMPTY` equals 2. I should check that in PageTool before I swap it in everywhere, because if the values differ, the empty view silently changes. The content strings, images, titles and buttons stay exactly as they are. The main thing a check should confirm is that each fragment still shows its existing empty-state text when the list comes back empty. In this fragment that text is the title prefix followed by "小区没有群组".